FeedbackTest builds its view binding by constructing the generated implementation class directly. It does this because the app's data-binding mapper was once missing from the build. The test should now get its binding the normal way, through the data-binding framework, so it uses the same path as the app. That keeps the test from depending on a generated implementation class.

Right now FeedbackTest calls the FeedbackBindingImpl constructor with a null component and a view inflated by hand from R.layout.activity_feedback. A comment explains this was a workaround because com.quameno.DataBinderMapperImpl was not yet in the build. If the mapper is now generated, and I'd confirm that in the build config before relying on it, the workaround just ties the test to an internal generated type and skips the lookup the app really uses. I'll switch to DataBindingUtil.inflate typed as FeedbackBinding, passing the activity's LayoutInflater, the same layout, a null parent and attachToParent false. I'll keep setting lifecycleOwner and viewModel in the also block exactly as before, and drop the stale comment.

The imports change to match: DataBindingUtil and FeedbackBinding replace FeedbackBindingImpl. A failure mode to watch for: if the mapper is still missing, DataBindingUtil.inflate returns null or throws. So the existing test run itself is the check that the binding resolves through the mapper and that viewModel wiring still reaches the views.